When the scene task list screen is closed while its task list is still loading, a late result can still reach the screen. The progress dialog can also be left attached to a finished activity. That leaks the window and may crash. Leaving the screen mid-load should be quiet and clean.

Right now the activity's handler switches on msg.what: 0 carries a failure string under "result", 1 delivers the task list, and 3 also appears. Those messages come from getData(), which probably runs the request off the main thread and posts back through the handler. Nothing ties the handler's lifetime to the activity. So if the user backs out before the response arrives, the message still runs against a destroyed activity. It may then touch listView, the adapter, or mDialog. A ProgressDialog that is still showing when the activity goes away leaks its window.

I'll override onDestroy to do three things. It sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, and dismisses mDialog if it is non-null and showing. Removing queued messages is not enough by itself, because a background thread can still post after onDestroy. So handleMessage also returns early when destroyed is set. A test should finish the activity during loading, then deliver a what-1 and a what-0 message. It should check that no UI update or dialog call happens and that no window leak is reported.